When a device becomes unpaired, the stored settings that get deleted belong to whichever device was last selected in the list, not to the device that was actually unpaired. Unpairing a device outside the app can therefore wipe the wrong device's settings and leave the unpaired device's settings behind. Each unpair should remove only that device's own settings.

In the bond-state branch of BluetoothEventReceiver, after showing the "unpaired" toast, the code calls deleteBluetoothDeviceSettings with the recognized activity's id and activity.selectedDevice's address. The comment there even says so: the settings removed are those of selectedDevice, not the intent's device. selectedDevice is only set when a row is clicked in DeviceSettingsClickListener. So if the user taps one device and then a different device is unpaired from system settings, the wrong record is deleted. If no row was ever clicked, selectedDevice is probably null and the call could crash. The broadcast already carries the device in BluetoothDevice.EXTRA_DEVICE, so I take the address from there instead of relying on UI state.

I'll update the comment in BluetoothEventReceiver, and the one in DeviceSettingsClickListener that says the receiver depends on selectedDevice. The test should select a row, then send ACTION_BOND_STATE_CHANGED moving a different device from BOND_BONDED to BOND_NONE, and assert that device's stored settings are gone.